Recorded video can show corrupted or wrong frames. The camera preview hands the frame buffer back to the camera for refilling before the recorder has finished reading it on its own thread. Encoded frames should come only from complete, unaltered data, and they should be recorded in the order they were captured.

Today `encodeFrame` in MediaRecorder2 posts the draw of the frame `buffer` to `mHandler` and returns at once. The preview calls it, but it has already put the buffer back into `mWriteQueue`. The camera can then write new data into that buffer before `mEglBase.draw` runs on the "VideoCodec" thread. The preview also takes the newest queued frame rather than the oldest, so frames can be recorded out of order. I want the caller to learn when the recorder no longer reads the buffer. So `encodeFrame` takes a `bufferDone` Runnable, and the preview re-adds the buffer to `mWriteQueue` only inside that callback.

The callback must run on every path, or buffers leak out of the small pool. It has to run right away when `isStart` is false. In the posted case it runs after `draw`. I should still check what happens if `draw` throws. `mWriteQueue` is now changed from the codec thread as well, so its thread safety needs a look. The preview now takes from the front of the queue. A test should check that the buffer is not returned before `draw` finishes, and that it is returned when recording is stopped.